The Robolectric test classes end while background scheduling work, such as redraws and passes started by saves, may still be running. That work can spill into the next test and make results flaky. Each test should leave nothing pending behind it, so every test starts clean.

Right now SettingsTabTest, like the other Robolectric test classes, has no teardown. Its tests save reminders and change settings through app.reminderManager, and that probably starts scheduling passes in the background: alarms, widget redraws, the periodic check. A test can finish its assertions while those passes are still running. Whatever is left can then touch shared state in the next test, or get cut off mid-work.

I want one shared way to drain that work, a settle helper in the testing Wait object. I'll call it from an @After method named letTheSchedulerFinish in every affected class, SettingsTabTest included, and add the org.junit.After import. A per-test wait at the end of each test would be easy to forget. @After runs even when the test fails, so the cleanup always happens. The helper itself still needs a look to confirm it waits for every kind of pending pass. The check is that the suite passes the same way whatever order the tests run in.